The error-handling code imports real types under misleading aliases. NavController is imported as ViewModelInstance, AppError as DeliveryUnavailableError, and ErrorCode as ErrorReason. A reader of GigyaErrorHandler could think it takes a view model and only catches delivery failures, when it navigates with a NavController and handles a general AppError carrying GIGYA_OFFLINE. The same aliasing appears in other files. Those imports should use the real type names so the code says what it does. Behaviour must not change.

In GigyaErrorHandler, handleGigyaError and handle take an instance typed as ViewModelInstance, which is only an alias for androidx.navigation.NavController. The second Failure check tests the error against DeliveryUnavailableError, which is only an alias for com.bellavia.AppError. The names suggest a view-model dependency and a delivery-specific error that do not exist. The GIGYA_OFFLINE check actually matches any AppError whose errorCode is GIGYA_OFFLINE, and the first check covers AppErrorWithData whose data contains that code. The handler then navigates to the fullscreen error screen and ends the coroutine.

I could rename the aliases to better names, but that keeps an extra indirection and leaves room for the same drift. Dropping the aliases and importing the types under their own names is simpler. Kotlin resolves them to the same classes, so types and runtime behaviour stay identical. The edge case is a name clash: if a file also declares or imports something called NavController or AppError, removing the alias would cause ambiguity. In this file neither name seems to be taken.

Other files use the same aliases and need the same cleanup, for example DeliveryAddressSelector, OfferCodeViewModel, PasswordChangeLambda, and the Moshi error-parsing helpers, where jq9 and kuf become Moshi and Util. Callers of handle keep compiling because the parameter type is unchanged. Since this is a rename only, the existing tests should pass as they are. A useful test would check that handle navigates and ends the coroutine for an AppError with GIGYA_OFFLINE, and returns other failures unchanged.